AnnotatedText exposes its annotations only as one mixed list. Text layout code needs to tell paragraph-style ranges apart from span-style ranges, for example to hand only real span styles to Compose's paragraph intrinsics. Callers should be able to get each kind on its own, and get null when the text has none of that kind.

Today AnnotatedText keeps every StyleRange in a single `annotations` list, and each range's `item` can be a ParagraphStyleSpec, a Compose SpanStyle, or something else. Consumers such as the new PlatformParagraphIntrinsics cast each item to SpanStyle, so a mixed list would fail there. I want two getters, one for paragraph-style ranges and one for span-style ranges. Both go through one private helper that filters on `instanceof` and returns null when nothing matches. That null matches how Compose's AnnotatedString reports absent styles, and it matches AnnotationRanges.filterRanges, which also returns null when there are no ranges.

The span getter checks for SpanStyle itself rather than "not a paragraph style", the test RangePredicate uses. Ranges of other kinds, such as placeholders or plain string annotations, are then left out of it. Ranges stay in their original order and are not clipped. A test should cover a text with mixed ranges, a text with only one kind, and an empty text, where both getters return null.